The generated protobuf message classes use meaningless local names in equals and hashCode, such as z, i and i2. In GetUserInfoRsp and its sibling request/response classes, a reader cannot tell at a glance which variable holds the comparison outcome and which holds the cached hash. These locals should get descriptive names so the methods read clearly. Behaviour must not change.

In GetUserInfoRsp.equals, a boolean z starts true and is set false when any field differs, unknown fields included. In hashCode, an int i reads the cached this.hashCode, where 0 means "not computed", and is returned as is when nonzero. Otherwise a separate i2 holds the folded h*37 + fieldHash value. The names say nothing about their roles. I'm renaming z to equal and i to result. That matches the other message classes, which use result for the cached hash in the same pattern. I'm leaving i2 in the compute branch alone for now, because it is a distinct intermediate, and renaming it too would widen the edit into the folding logic.

This is purely a local-variable rename. The comparisons, the zero check and the return values stay exactly as they are. The edge case that a real hash of 0 is recomputed on every call remains, and the existing comments already describe it. Sibling classes like GetComplaintReq, AddOrderReq and FollowUserReq get the same treatment, and the remaining messages probably still need a look for consistency. A test should pin down that equals and hashCode give identical results before and after the rename, including for null pics and for an equal object with different unknown fields.